Highlighting a document field can fail with an I/O error from Lucene's analysis step. Today StringField and TextField declare only InvalidTokenOffsetsException, so that error has nowhere to go. Highlighting, both exact and best-fragment, should let such an I/O failure reach the caller, who can then decide how to report it. Field highlighting should build and behave as before when nothing fails.

In StringField, getExactHighlightValue uses an ExactHighlighter, and getHighlightValue builds a Lucene Highlighter with a SimpleHTMLFormatter. Getting the best fragment means running the text through an analyzer's token stream, which can throw IOException as well as InvalidTokenOffsetsException. ExactHighlighter.highlight now declares IOException, so the override has to declare it too, or handle it. I could catch it inside each field and return the plain text, but that hides real failures and makes every subclass guess a fallback. Declaring it keeps the behaviour honest. The choice then sits with the callers.

An override cannot widen its checked exceptions, so the two abstract methods in AbstractField have to declare IOException too. TextField needs the same two signatures widened. After that, every caller of these methods must catch or declare IOException, and I still need to go through them. I also need to check whether the one-argument getHighlightValue overload in AbstractField reaches the four-argument methods. A test should check three things: a matching query marks the text, exact highlighting with no match returns the text unchanged, and an IOException from analysis reaches the caller.